The chatbots repository still takes its home discover and favourites stores as the generic analytics store wrapper, so the compiler cannot tell the two apart or check what they hold. Other repositories, such as preferences and payment, are moving to plain typed DataStores, and this one should follow. Favourites should also record when each chatbot was favourited, so that favouriting it again refreshes that time. Editor picks should be exposed as their own model rather than as plain chatbots. The observable behaviour of the chatbots and discover sections flows must otherwise stay the same.

Right now `ChatbotsRepositoryImpl` receives two `AnalyticsDataStore` instances, one for home discover and one for favourites. It reads through `.data`, and writes by reaching into a nested `.dataStore` to call `updateData`. The home discover flow is a plain `map` over the store, passed through `homeDiscoverTransform(this, it)`. The three public flows combine that with the favourites data through `chatbotsTransform`, `editorPicksTransform` and `discoverSectionsTransform`. Favourites are treated as a set of ids: `favorites - id` and `favorites + id`, with a comment noting that no duplicate appears only because the collection is a set.

The problem is the shared wrapper type. Both constructor parameters have the same type, so swapping them at a call site compiles without complaint. The element type is only implied by the `-` and `+` operators. The preferences and payment repositories are switching to `DataStore<T>`, so this class should take `DataStore<HomeDiscover?>` and a typed favourites store whose value maps ids to instants. Writes then call `updateData` directly.

Once favourites carry instants, a raw `favorites + id` no longer makes sense. I want named `removeFavoriteTransform` and `setFavoriteTransform` functions that can be tested on their own. The three combine lambdas become function references (`::mapChatbots`, `::mapEditorPicks`, `::mapDiscoverSections`), since each mapper now also has to handle the new favourites shape. The semantics change on purpose. Removing an id that is not present still leaves the favourites unchanged. Setting an id that is already a favourite now replaces its instant with the current time instead of being a silent no-op. I'll update the comment on `setFavorite` to say so. `editorPicks` becomes `Flow<List<EditorPick>>`, so every collector of it needs a look.

The home discover store is nullable, while the downstream flows want a non-null `HomeDiscover`. Rather than keep the inline `map`, I'm routing it through the existing `RepositoryFlow` helper with this repository as context. The result needs an unchecked cast to `Flow<HomeDiscover>`, and it's unclear from its call form alone what `RepositoryFlow` does with a null value. I need to confirm it resolves or suppresses null before emitting, otherwise the cast hides a crash in the mappers. `initialize` no longer takes the repository explicitly, so it probably becomes an extension or member that reads the data sources itself. For that reason the data sources, the home discover store and the remote config repository become `internal` rather than `private`. The constructor also goes `internal`, which means any construction from outside the module, most likely DI wiring, has to be checked.

Elsewhere, the module that builds these stores has to provide the typed DataStores with serializers for `HomeDiscover?` and the favourites map. Any persisted favourites written as a plain id set need a migration, or they will fail to read. Consumers of `editorPicks` need updating to the new element type.

Tests should pin down four things. Removing a non-favourite id leaves the stored favourites equal to before. Setting an existing favourite keeps exactly one entry for that id, with a newer instant. `chatbots`, `editorPicks` and `discoverSections` each re-emit when either the home discover store or the favourites store changes. Finally, a null home discover value does not reach the mappers as null.